The similar-path screen still depends on an in-house event bus class and on utility classes (CalendarUtils, UiHelper, WorkoutUtils) that the rest of the app is moving away from. Other screens, such as the workout editor, best-record screen and similar-route adapter, are being moved onto the GreenRobot EventBus and onto the reorganised date, context and number-formatting helpers. This screen needs to follow them. If it doesn't, it won't build once the old classes go away, and the "counter 104" refresh it posts after an edit should reach subscribers listening on the shared default bus.

Right now this activity imports bus.EventDispatcher and posts new Counter(104) through EventDispatcher.getInstance() once a route edit finishes. For unit handling it calls WorkoutUtils.getUnitType, and it uses WorkoutUtils.getCappedPace to turn distance over elapsed seconds into a pace. That pace is then formatted with FormatHelper.formatMinutes, both in the item-selection popup and in the adapter's pace label. In onAfterCreate it pushes the toolbar and back icon below the status bar with UiHelper.addTopMargin and UiHelper.getStatusBarHeight. Inside PathAdapter it builds its Calendar and its two date formats from CalendarUtils, and it decides between the long and full date format with CalendarUtils.isSameYear.

The reason for this work is that the same helpers are being reorganised across the project. The neighbouring files in this change move the same calls to CalendarUtil, AppContexts and NumberFormatter, and they replace EventDispatcher with org.greenrobot.eventbus.EventBus. EditWorkoutInfoActivity already posts Counter(102) through EventBus.getDefault(). That matters for delivery, not just tidiness. Whatever listens for the 104 counter is probably subscribed on the default GreenRobot bus, so a post still going through the old dispatcher might never reach it. I'll confirm where Counter subscribers register.

My plan is to swap imports and call sites one for one and leave the logic alone. The method names carry over unchanged: newCalendar, getFullDateFormat, getLongDateFormat, isSameYear, getUnitType, getCappedPace, addTopMargin and getStatusBarHeight. The only thing that changes is the class each is called on. I could wrap the old names in a local adapter or keep a forwarding shim, but the sibling files call the new classes directly, and a shim would just keep the old classes alive. A direct switch keeps this screen consistent with the others. I'm leaving FormatHelper, ScreenUtils, ViewUtils and PolylineRenderer imported as they are, since they aren't part of this move.

There are a few edge cases to keep intact. The pace expression divides record.distance by record.endTime / 1000L. If endTime is below 1000 that divisor is zero, and the current code in the popup already wraps the calculation in a try block. I'm keeping the arithmetic and the try exactly as written, so the behaviour there doesn't change. The unit label still picks between resource 2131821475 and 2131821474 when unitSystem == 1. The first adapter row still gets its SpannableString styling. The background runnable still calls getUnitType with SimilarPathActivity.this before WorkoutRecordDao.queryGroups, so re-querying after a unit change keeps working.

Some things need checking outside this file. I have to confirm that NumberFormatter.getCappedPace and getUnitType have the same signatures and return types as the WorkoutUtils versions, and that the (int) cast still fits. I also need to confirm that AppContexts exposes addTopMargin and getStatusBarHeight for a View and an Activity. Any @Subscribe methods that used the old dispatcher's annotation need to move to GreenRobot's, and their owners need to register with EventBus.getDefault(). Other places that still import bus.EventDispatcher, CalendarUtils, UiHelper or WorkoutUtils should move in the same pass so nothing is left referencing removed classes.

For tests, a compile check is the first gate. Behaviourally, I want the pace text for a known distance and duration to come out the same as before in both unit systems. Dates from the current year should use the long format and older dates the full format. A test subscriber on EventBus.getDefault() should receive a Counter with value 104 after an edit completes. I'd also check that the toolbar's top margin still equals the status bar height after onAfterCreate.